The review-sent fragment's subcomponent factory refers to the application component through the type DaggerApplicationComponent$AppComponent. The sibling review-details factory and implementation classes are being moved to a type named AppComponent, so this factory no longer lines up with them. The review-sent path should use the same application-component type as its siblings, so the page-activity graph builds and wires it consistently.

Today the ReviewSentFragment subcomponent factory keeps a private final field of type DaggerApplicationComponent$AppComponent. It also takes that type in both constructors: the private two-argument one and the public one with a trailing int, which just delegates. The review-details factory, the review-details implementation and the review-sent implementation are all being switched to AppComponent. The review-sent implementation's constructor will therefore expect an AppComponent. This factory would keep handing over the old type, so the two halves of the review-sent path would disagree. The provider classes that build these factories get their first argument from getApplicationComponentImpl on the page-activity subcomponent. That accessor's return type probably has to match AppComponent too, and I still need to check it.

The fix is to retype the field and both constructor parameters to AppComponent. Field names, the delegation from the int overload and the page-activity parameter stay as they are. I am not adding a cast or an adapter: every sibling makes the same straight type swap, and a mixed approach would only hide mismatches. Other places that still refer to DaggerApplicationComponent$AppComponent need a look. A test should build the page-activity graph and confirm that requesting the ReviewSentFragment factory yields a working subcomponent that can inject the fragment.